Hiding or showing a module in the module list from the click GUI is done by the menu screen itself. It scans the module's config values for a boolean named "show_in_module_list", flips it and saves. The module should own its shown state, so the screen asks the module to toggle it instead of knowing the config key and storage details. The goal is that the visibility toggle keeps working while the GUI stops depending on that internal name.

Right now, when the module-list edit modifier is held and a card is clicked, ModulesMenuScreen calls its private toggleModuleListVisibility. That method walks module.getConfigValues(), finds the BooleanValue whose name is "show_in_module_list", inverts it and calls module.saveConfig(). So the screen duplicates knowledge that belongs to the module's config helper. If the key is ever renamed, or the value is missing, the click silently does nothing. Module already exposes isShownInModuleList() through configHelper, so the natural counterpart is a toggleShown() on Module that delegates to configHelper.toggleShown(). I'm adding that along with setShown.

Once the click handler calls module.toggleShown() directly, the private helper and the ConfigValue and BooleanValue imports go away. I want to check that configHelper.toggleShown() persists the change the way the old code did with saveConfig(), since I'm no longer calling it from the screen. The other click paths stay the same: left-click toggles a toggleable card, and right-click opens settings. The resolver is also starting to pass module.isAvailable() as the toggleable flag. A test should confirm that toggling flips isShownInModuleList(). It should also confirm that a card for an unavailable module reports toggleable as false and carries the unavailable reason as its description.